In the lead filter's Assigned section, if "No" is ticked and then "Yes" is ticked instead, the Yes selection gets lost. Closing the filter does not narrow the list to assigned leads. Switching from No to Yes should leave Yes selected, so the list shows only assigned leads and the filter count is 1.

The Yes checkbox listener in LeadFilter sets assignText to "Yes" first and only then unchecks noCheckBox. Unchecking No fires No's listener, and that listener clears the text when it is unchecked, so "Yes" is wiped right after being set. The No listener already does it the other way round: it unchecks Yes first and then writes "NO", and the comment explains why. So going from Yes to No works, but going from No to Yes leaves an empty assignText and the filter is never applied.

The fix is to swap the two calls in the Yes branch so it matches the No branch: uncheck No first, then set "Yes". I'm updating the comment to say that each box unchecks the other first. A test should open the filter, tap Assigned, tick No, then tick Yes, and close. It should then expect a filter count of "1", Rohan Sharma in the list, and Vijay K Menon's unassigned lead absent.